Response models like PickUpPointsResponse import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("totalRecords"). This makes the JSON mapping hard to read and search. The models should use the plain annotation name, and serialization must behave exactly the same.

PickUpPointsResponse imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its six properties, from totalRecords through message, is tagged with @b_2 and its JSON key. The mapping works, but nobody can tell at a glance that b_2 is SerializedName, and a search for @SerializedName misses these classes. The fix is to drop the alias and write @SerializedName with the same key strings. The types and null defaults stay as they are, including totalRecords as String? and the page counts as Int?.

Many other models in the dataprovider packages use the same alias, so I apply the same rename to each of them. Some use the @field: target and some use a bare annotation. I keep each use-site target exactly as it is, because changing it could change where the annotation lands. A Gson round-trip test on PickUpPointsResponse should confirm that the keys suggestions and storeList still map to suggestedStoreList and listOfPickUpPoint.